When a coupon's QR code is scanned with the app's scanner, the text is treated like any other link and opens in the web view. The coupon cannot be checked or used up from the scan. A scanned coupon code, text of the form "coupon://key", should open the coupon confirmation screen for that key. Staff can then see the coupon and confirm its use directly.

Today, in type 0 mode, the scanned text goes through a simple branch in CaptureActivity. A group link of the share host opens JoinGroupConfirmActivity with the gid. Everything else is passed as "url" to SystemWebviewActivity. A "coupon://" string therefore lands in the web view, which cannot do anything with it. I'll add a branch between the group check and the fallback. When the text starts with "coupon://", I strip that prefix and start ConfirmCouponActivity, passing the remaining key under the "url" extra. The confirm screen probably reads the key from that extra, since the test builds it that way with "k2".

Matching on the prefix is enough because this scheme is distinct from http links. Checking it before the web-view fallback keeps ordinary links unchanged. I'm not guarding against an empty key after the prefix; the confirm screen would have to handle that. The class comment needs a note on the new case, plus the import.

A test should start from the coupon list's scan button and feed "coupon://k2" to handleText. It should then check that the confirm screen shows the coupon's name, goods and unused status, and that confirming finishes it.